When the server returns a body that isn't valid JSON, such as an HTML error page or a truncated reply, the response handling in HttpObservable crashes while reading it as a BaseResponse. A malformed body should be treated as having no parsed base response, so the request flow survives.

Right now, when the result arrives as a String, HttpObservable hands it straight to Gson's fromJson to get a BaseResponse. Gson throws a JsonParseException subclass, such as JsonSyntaxException, when the text isn't well-formed JSON or doesn't fit the expected shape. Nothing catches it there, so a bad body turns into an exception instead of reaching the later null check on baseResponse. That check already covers the "no usable base response" case, because results that are neither a BaseResponse nor a String leave the variable null. So the smallest consistent fix is to catch the parse failure and leave baseResponse null, letting the existing branch handle it the same way.

I'm catching JsonParseException specifically rather than Exception, so unrelated bugs still surface. One edge case: Gson returns null for an empty string without throwing, and that already falls through the null path. Nothing else needs changing apart from the import. A test should feed an HTML or garbage string and check that no exception escapes and that the non-BaseResponse path is taken, and that a valid JSON string still parses.